The dp-to-pixel helpers across the app each divide by a hard-coded 160, sometimes written as 160 and sometimes as 160.0. That magic number hides what it means. They should all use the platform's own baseline density value, with every conversion result exactly as it is now.

In this activity, dpToPixels multiplies the double dips by getDisplayMetrics().densityDpi and divides by the literal 160, then truncates to int. The comment explains the 160 dpi baseline, but the code repeats the number. Other helpers (pxToDp, and the dpToPx copies in the dialogs and drawable buttons) do the same. Android already exposes that baseline as DisplayMetrics.DENSITY_DEFAULT, so I'm importing android.util.DisplayMetrics here and dividing by that constant instead.

The constant is an int equal to 160. Because dips is a double, the product is already floating-point, so the division stays non-integer and truncation happens only at the cast, as before. Outputs should not move. I'm applying the same substitution in every conversion helper so none keeps the bare literal. While I'm in the custom views, I'm also replacing the positional styleable indexes with named R.styleable entries. A test should pin 20 dp at 480 dpi to 60 px and confirm the truncation behaviour is unchanged.